The text badge span calls its null checks and its constructor marker through a helper class with cryptic one-letter names like `l.d`, `l.a`, `l.b` and `g_2`. A reader can't tell which check is a parameter guard, which is an expression check, and which throws. The same helpers appear across the player and helper classes. I want these calls to use the standard, readably named Kotlin runtime helpers, so the code is easy to follow and keep up. The span's drawing, sizing and null-checking behaviour must stay exactly as it is.

Right now `TextBackgroundSpan` guards its inputs through a class named `l`. The constructor calls `l.d` on `bgDrawable`, `draw` calls it on `canvas` and `paint`, and `getSize` calls it on `paint`. Each `getDrawable()` result goes through `l.a` with the label "drawable". The unreachable branch where `str` is null calls `l.b()` and then `throw null`. The companion's second constructor takes a `h.e0.d.g_2` marker. Nothing about the drawing logic is wrong. The problem is that these names say nothing, so anyone editing the badge has to guess what each call does.

My plan is to point each call at its named counterpart in `kotlin.jvm.internal.Intrinsics`. The parameter guards become `checkParameterIsNotNull`, the checks on returned values become `checkExpressionValueIsNotNull`, `l.b()` becomes `throwNpe`, and the marker becomes `DefaultConstructorMarker`. I could instead wrap the cryptic class in a local helper with better names. That would add a layer of our own and still leave the standard runtime unused. Calling `Intrinsics` directly matches what Kotlin-side code expects and needs no new types. I'll keep the `throw null` after `throwNpe`, so that path still ends the same way it does now.

The overloads need care. `l.a` with a value and a string label is an expression check. In the post player, though, `l.a((Object) url, (Object) ...)` is an equality test and maps to `areEqual`. I have to read each call site's arguments before picking a replacement, not do a blind textual swap. The label strings, such as "bgDrawable", "canvas", "paint" and "drawable", must stay unchanged so any failure messages read the same. The same swap applies to the other players and helpers, which change alongside in the same renaming pass. Whether the old helper class can be deleted once nothing calls it still needs a look across the project.

A test should pin down that behaviour doesn't change. Constructing the span with a null drawable should still fail before `text` is assigned. `getSize` with empty text should still return 0. `draw` with empty text should draw only the background. With non-empty text, the text should land at `LEFT_PADDING`, vertically centred by `(height - (ascent + descent)) / 2`. A check that nulls for `canvas` or `paint` are rejected would catch a guard dropped during the swap.